On the channel home screen, when a channel has no recommended products, the news section disappears along with the empty product section. News should stay visible, and only the product section should be hidden. Otherwise a channel without products loses content it actually has.

In ChannelIndexFragment, productContainer is looked up with R.id.new_container_id, which is the news block's container. Any code that hides productContainer when the product list comes back empty therefore hides the news block, while the real product container stays as it is. The fix is to bind productContainer to R.id.product_container_id, so the visibility toggling reaches the section it is meant for. I'd rather correct the lookup than add special cases around the hiding logic, because the logic is fine and only the view it acts on is wrong. I should check that the layout defines product_container_id around the product list, and that nothing else depends on the old binding.

For the test in HomeJobsTest, I set accountType to "tm", clear channelProducts and seed an empty ChannelBanners array. Then I start ChannelActivity and wait until view_flipper_id has children, which shows the news has loaded. At that point new_container_id must be VISIBLE and product_container_id must be GONE.